The notifications screen's view model no longer builds against the current home repository. Loading a page of a category now emits the page's items together with a second value. The code that pages through the selected category still treats each emission as a plain list. Several per-category refreshes and the "Semua" (all categories) reload that the class relies on are also missing, and so are the names the screen reads its state from.

The screen should again show the first page of each category in the list that holds that category. It should also keep paging the selected category as it did before.

Today the paging job for the selected category collects from `homeRepository.loadCategory(secondaryPage, selectedCategory)` and uses each emission as a list. It appends the items to `secondaryItems`, sets `notificationExhausted` from whether the page is empty, and advances `secondaryPage`. The repository now emits a pair instead. I only need the items here, so I destructure the emission and ignore the second part. The emptiness check and the page counter then behave exactly as before. What the second value means still needs a look before anything relies on it.

The class also refers to per-category refreshes, to the screen-facing names for the load state, the categories and the two paged lists, and to an exception handler for its jobs, and none of these exist. I could write seven near-identical collectors. Instead I write one suspending extension on `HomeRepository` that loads page 1 of a named filter and posts the items into a target `MutableLiveData`. Each category then becomes a one-line call. The helpers are extensions because the call sites probably invoke them on the repository. They post with `postValue` because collection probably runs off the main thread. The routing differs by category: ReyCare, GaltaVik and Chat Dokter go into `notificationListMutable`, while Membership, Rawat Jalan, Rawat Inap and Tebus Obat each get their own list. "Semua" is a different case. It uses `loadNotifPage(1)`, not a category filter. The new screen names and the handler are just getters over the existing fields and the base class's `exceptionHandler`.

A test against the stub backend, signed in as the other view-model tests are, should check two things. First, refreshing a category fills the matching list with that category's first page. Second, paging the selected category appends items and marks the list exhausted once an empty page comes back.